TopicDetailListFragment still depends on the presenter class CommonPresenter and on NewUrlConfig from the com.quatevex.subscription.model package. The other fragments in the app that show report dialogs are being moved off these dependencies. This fragment needs to be moved with them, or it will keep pulling in those dependencies and break the build when they go away. Reporting and sharing should keep working as they do now.

The fragment creates a CommonPresenter in its setup code and calls setReportView(this) on it. It also implements CommonModelContract, and NewUrlConfig comes from com.quatevex.subscription.model. Sibling fragments such as OtherPersonalFragment, PostDetailFragment and PersonalHomepageDynamicFragment are being switched to CommonModelPresenter, which also lives in com.bridarex.common.presenter. So I make the same swap here for both the field type and the constructor call. I keep the field name mCommonPresent so the rest of the fragment doesn't need to change. The call is still new CommonModelPresenter(mActivity) followed by setReportView(this). I'll check that CommonModelPresenter has that constructor and the same report methods the fragment calls later.

NewUrlConfig has more than one new home. Some siblings import com.bridarex.model.NewUrlConfig, while PersonalHomepageDynamicFragment uses com.bridarex.parent.bean.NewUrlConfig. This fragment uses the parenting article adapter, so I follow the parent.bean variant. I still need to confirm that class has the fields this fragment reads. I also need to check that the CommonModelContract callbacks still match what the new presenter invokes. A test should open the topic list, trigger a report through mCommonPresent, and confirm the report callback reaches this fragment. It should also confirm that any NewUrlConfig-driven URLs still resolve.